DailyOpeningHours.isToday() decides whether a day matches today by handing both strings to an opaque helper, p_2.a0, from an unclearly named package. That makes the check hard to read and ties the model to that dependency. The same behaviour should be written plainly, with no such helper.

Right now isToday() returns false when day is null. Otherwise it takes today's weekday as a full name in Locale.UK, such as "Monday", and passes it with day to p_2.a0 from hq. The only hint of what a0 does is the KDoc, and that just says the two values go to it. The comparison that makes sense here is an equality test that ignores case, because API data may send "monday" or "MONDAY". So I'll use Kotlin's String.equals with ignoreCase = true, drop the hq.p_2 import, and update the KDoc to describe the real comparison. I'm not adding a helper, because a single standard-library call is all this needs.

Null day still gives false through the elvis. Other models and API interfaces are getting the same cleanup, with opaque annotations and types replaced by their clear equivalents. A test should fix the current weekday and check that the exact name, different casing, a different day and null all give the expected result.